The update screen's pre-headline label does not render correctly on recomposition. The restart lambda calls PreHeadlineText with its arguments in the wrong order, so the title, composer and changed flags get mixed up. The call must match the function's real signature, and the comment must say the same.

The restart lambda in UpdateLabelText casts its first argument to Composer and then calls V10UpdateScreenKt.PreHeadlineText with the composer first, the updated changed flags second, and this.$title last. The comment next to the call says the same thing. But PreHeadlineText probably declares the title first, followed by the composer and flags, which is the usual composable convention. If so, the current call either fails to compile or passes values into the wrong parameters when the scope restarts, so the label never recomposes properly.

The fix is to reorder the arguments to title, composer, then updateChangedFlags(this.$$changed | 1), and to rewrite the comment to match. The flag value keeps the same computation; bit 0 is still what forces the rerun. Before editing, I still need to check PreHeadlineText's actual parameter list. A test should trigger recomposition of the update screen and confirm that the pre-headline still shows the given title.